The elevation task's variable names describe the wrong things, which makes the code hard to follow. The running total of metres along a polyline is called `planelevation`, though it is a length, not an elevation. The HTTP reply body is stored in `request`. The GET object is called `del`. The decoded points of a single polyline are called `listPolyLines`. A comment also refers to "request stays empty". I want each name to say what the variable holds, so the two-pass sampling logic reads correctly. Behaviour, URLs and results must stay exactly the same.

The task makes two passes over `selfApp.RoutingPolylines`. The first pass decodes each polyline with `Util.decodePoly`. It adds up `Location.distanceBetween` results into a float and appends that total to `lengthList`. It also records `maxLength` and `maxLengthNumValues` for the longest polyline. The second pass decodes each polyline again and formats its first and last points into `path`. It then builds a URL and, when `samples > 0`, issues a GET. It reads the body into a string and parses it as JSON, checking `status`.

The problem is only naming, but it matters here. The float in the first pass is named `planelevation`, yet it is a distance in metres. Someone skimming the code could believe elevations are being summed and scaled. In the second pass, `request` holds what comes back from the server, so `new JSONObject(request)` looks like it parses the outgoing request. `del` suggests a DELETE while the object is an `HttpGet`. `listPolyLines` is a list of `LatLng` points from one polyline, not a list of polylines. Given that, I will rename them to `polylineLength`, `response`, `httpGet` and `polylinePoints`.

I am keeping this to renames rather than also restructuring the two passes. Decoding each polyline twice could be folded into one pass that caches the points. However, that changes the shape of the loop and the relationship with `lengthList.indexOf`, and it deserves its own review. A pure rename should be easy to verify by reading. I do drop `url.toString()` in favour of plain `url`. Since `url` is already a `String`, that call returned the same string, so the URL passed to `HttpGet` is identical.

There are few edge cases because no conditions move. The `samples > 0` guard, the `points == null` skip in the second pass and the `200` status check all stay untouched. So does the empty-string fallback that makes the JSON parse throw and the polyline contribute nothing. The comment describing that fallback names the variable, so it has to say "response stays empty" to keep matching the code. The `Locale.US` format string and `URLEncoder.encode(path, "UTF-8")` are unchanged, so the coordinates sent are the same.

The companion task that works on a given polyline list shares this logic. It should use the same names, `polylinePoints`, `polylineLength` and `response`, so the two can be compared side by side. Its constructor parameter should become `routeDistance` to match its field. The same kind of cleanup is worth doing in the directions parser's polyline list, the pager adapter's views list, the list adapter's context field and the dialog's density variable. Those are local or private, so renaming them should not affect callers, but I will still check that nothing outside uses the old names.

For testing, the goal is to pin down that nothing changed. The project should compile. For a fixed set of encoded polylines, `lengthList` and the chosen `maxLengthNumValues` should come out as before. The URL handed to the GET should be byte-for-byte the same. A stubbed non-200 reply or malformed JSON should still leave that polyline contributing no points, and an `OK` reply should still produce the same elevation pairs.